The footer banner ad in MainActivity refers to unclear single-letter members: a size constant `AdSize.e` and a listener override `i()`. These are not the ad SDK's public names, so the code is hard to read and probably fails to compile or bind. The ad should request the standard banner size and react to clicks through the SDK's documented click callback.

Right now the activity sets the ad unit from `app.footerID()`, sets the size with `AdSize.e`, loads the request, and attaches an `AdListener` whose override `i()` calls `super.i()`. The comment there says the click handler raises a stored count, stamps the current time, then calls `updateAdVisibility`. Both `e` and `i` are unclear names. If the SDK does not expose them, the size is wrong or missing, and the click handling never fires because nothing calls `i()`. I'll use `AdSize.BANNER` and override `onAdClicked()`, calling `super.onAdClicked()`, so the real click event drives that logic. The body of the handler stays as it is.

Only this file changes, but other files probably carry similar odd names against the ad SDK, so those need a look to keep them consistent. A test or manual check should confirm that a click raises the stored count and records the time, and that visibility updates as the comment describes.